The future classes still use opaque parameter and local names such as z, z2, j, i and obj in cancel, get and the helper methods. That makes the interrupt and cancellation logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CombinedFuture, cancel(boolean z) walks the futures list if it is non-null, cancels each input with z, and then returns result.cancel(z). get(long j, TimeUnit) casts result.get(j, timeUnit) to List. The names carry no meaning, and the same pattern repeats in DelegatingFuture, ChainedFuture, Futures and ImmediateScheduledFuture. I'll use the Future contract's own names: mayInterruptIfRunning and timeout. Where a local records a swallowed InterruptedException, it becomes interrupted. Reusing the standard names is better than inventing new ones, because readers of the java.util.concurrent docs will recognise them immediately.

This is a pure rename. The null check on the list, the cancellation order, the List cast and the throws clauses all stay as they are. Renaming parameters doesn't change override signatures, so callers are unaffected. I still need to check comments that cite old names, such as the note on z in addCallbackOn. The existing tests for cancellation propagation and the timed get should pass unchanged, and that is what they should continue to pin down.